The task quick-create panel's date chip rows do not compile against the rest of the task package. The row-content class is private to its file, so the panel cannot construct it. It also passes the custom-date label to `CustomDatePresetChip` under a parameter name the chip does not declare. The panel needs to build and show its date chips again.

`DatePresetChipsRowContent` is a private class. The input panel, which lives in another file of the same package, tries to construct it inside `remember(chipRow, onOpenDatePicker)` to fill the date-selection chip row, and that fails. The class also calls `CustomDatePresetChip` with `label =`, and that probably no longer matches the chip's signature. The sibling `ChipRowContent` now passes `customDateLabel` and `onClick`, so I'll align on those. I'll make the class `internal` rather than public so it stays module-scoped, and rename the argument to `customDateLabel`.

The existing behaviour stays as it is. The row is still cast to `DateSelection` when items compose, so any other row still throws `ClassCastException`, as the KDoc warns. The remember key still omits `chipPresets`. A test should compose the panel with a `DateSelection` row and check two things: the custom chip shows `customPickedDateLabel`, and it is selected exactly when `selectedPreset` is `Custom`. Tapping it should invoke `onOpenDatePicker`.